Tidy up two spots in ScheduleService before further work, without changing behaviour. The day-by-day loop that matches each date to an attendance file calls `attFileDy.getLong("boid")` and throws the result away, which suggests the id is used when it is not. The loop's Calendar also has the vague name `instance`. In the overlap-check method, the result is held in a temporary `Boolean` used only once. Readers should be able to follow these methods without tripping over leftover or misleading code, and every result should stay the same.

The date-range method builds a Calendar from startDate and walks forward one day of the year at a time until the current date is after endDate. For each day it searches `attFileBoDyMap.values()` for the file whose startdate/enddate range contains that day. Inside that search, the first statement reads the "boid" long and drops it. It feeds no condition or assignment, so it is dead code. I delete it rather than turn it into a local, since no logic in this loop asks for a boid. One thing to check is whether `getLong` on these DynamicObjects could throw for a missing property. That would make the call a hidden guard. It seems unlikely, but I should confirm it when I read the surrounding code.

I rename `instance` to `calendar` at every use: the setup, the loop initializer and step, and the `add(Calendar.DAY_OF_YEAR, 1)` at the bottom. A rename that misses one of these would not compile, so the compiler catches a partial edit. The existing comment about time of day still holds, because the Calendar still keeps startDate's time of day. An earlier time of day on endDate still skips the last day.

In the overlap method I pass the result of `isShiftPeriodOverlap` straight into `returnMap.put(bizKey, ...)`. The bizKey null check stays the same. Tests should pin down that the per-day map keys and values and the overlap map match their current output. That includes the end-date case where the last day is skipped, and requests without a bizKey getting no entry.